Intent extra keys are written as string literals in many places, such as "request_search" and "recipe_id" in the search results screen and the search fragment. A typo on one side would silently lose data between screens. Each key should be defined once and shared by the screens that put extras and the ones that read them.

Today the search fragment puts the RequestSearch under the literal "request_search". SearchResults reads it back with getSerializableExtra("request_search"). On item click, SearchResults puts the recipe id under "recipe_id" for RecipeDetails. Nothing ties the writer's key to the reader's key. The Favorites, Recipes and Settings screens use the same pattern with "category_id", "is_favorites" and "is_request". I want one shared Constants class holding these keys, with each call site using a static import so the code stays as short as before. The API endpoint paths are literals too, so they can move to the same class. Annotation values must be compile-time constants, so they have to be static final Strings.

The constant values must stay exactly the old strings. If they do, behaviour is unchanged, and any reader I haven't updated yet keeps working. I still need to check that RecipeDetails and CategoriesDetails read with the same constants. A test should start SearchResults with a RequestSearch under the shared key and confirm that tapping a result passes the right recipe id to RecipeDetails.